The test KDoc comments in the wallet test classes begin with journey codes such as "J14:", "J16:" and "J22:", and the class comments carry them in parentheses. Nothing in the code explains these codes. To a reader they are noise, and they go stale as soon as the numbering changes. Some of them already look out of step: one pay-offline test about adding a card from the empty card list is marked J15, while its sibling test is marked J16. The comments should describe each behaviour in plain words, with no opaque tag to decode or keep in sync.

The test classes here are PayOfflineTest, WalletActivityTest, WalletLauncherTest and WalletManageTest. Each test method has a one-line KDoc that states the behaviour it checks, prefixed with a journey label like "J14:" or "J22:". The class-level KDoc of PayOfflineTest names the journeys it covers in parentheses, "(J14–J16)" and "(J22)", and WalletManageTest does the same with J13, J20 and J21. These labels point at some external numbering that nothing in the codebase defines. A reader cannot follow them. They also drift: emptyCardListAddsACard says J15 while emptyCardListShowsItsError, built on the same dialog, says J16.

I could try to fix the numbering so it lines up. That would still leave the tags meaningless to anyone without the outside list, and it would keep a second source of truth that must be maintained. The prose after each label already says what the test pins down. Dropping the prefix and capitalising the first word leaves a complete sentence. For the class comments I just remove the parenthetical codes and keep the description of what the class covers, leaving the "and" phrasing as it is.

This is comment-only. No test body, assertion, name or annotation changes, so behaviour stays the same and nothing new needs testing. The risk worth watching is accidentally rewording the meaning. I keep every sentence's content as it was, including the parenthetical action names such as ShowMemberCardsAction and PayOfflineAction, which do name code. Only the journey codes go.

The same tags appear across the other wallet test files, and probably in other test files in the project too. I will grep the test sources for "J" followed by digits in KDoc or comments and strip them consistently, so no mixed style remains. I also need to check whether any non-test documentation or a README refers to these codes. If it does, that reference needs a look before I decide whether it should go as well. Running the test suite afterwards is just a sanity check that the edits touched only comments.